The add-baby screen no longer lines up with the shared base activity and application class. The title bar's right button should submit the form, and the avatar upload should be tagged with the current user's uin, but both still go through older hooks and getters. The screen should again submit on that button and upload under the right user. Its callbacks for birthday text, upload result, baby added and registration result are also private, so tests in the same package cannot drive them without the real picker, network or upload client. Sibling screens need the same treatment.

Today AddBabyActivity overrides onRightButtonClick, calls super and then submit(), and sets the upload task's uin from app.getUin(). The title-bar click hook is now probably onTitleRightClick, which UserInfoActivity also moves to. The uin getter is probably getUserUin, which UserInfoActivity reaches through BasePribeLioApp. So I rename the override, keep the super call followed by submit(), and switch the upload to app.getUserUin(). Because of @Override, a stale hook name fails to compile rather than leaving the button silently dead, so the rename has to happen. I still need to check that nothing else in this file uses the old names.

The callbacks setBirthdayText, onUploadResult, onBabyAdded and onRegisterResult are private and only reached through method references such as this::onUploadResult. I make them package-private so a same-package test can call them directly. Reflection would be brittle, and public or protected would widen the API more than tests need. Package-private is the smallest step, and it matches what AddFirstBabyActivity, UserInfoActivity and BabyInfoActivity are doing to their own callbacks. Nothing else in these methods changes.

Tests should pin down several behaviours. A title-right click reaches submit(). onBabyAdded copies babyId and createTime from the remote baby onto the local one and adds it to BabyCache. onUploadResult stores imgUrl as avatarUrl only when the result is true, so a failed upload leaves the avatar empty in createBaby. onRegisterResult dismisses the loading dialog and finishes without calling setResult, so the caller sees RESULT_CANCELED. setBirthdayText shows the 年/月/日 form produced by formatBirthday. The upload task should also carry the user uin from getUserUin.